When creating a PIN on the classic password screen, if the confirmation entry differs from the first entry, the screen quietly leaves creation mode without saving a PIN and shows no prompt to start over. A mismatch should restart creation with an empty field and the "set up password" prompt. Also, a picked background image that fails to decode should leave no copied file behind.

Right now, once the confirming entry is complete, the code saves the MD5 of passwordInput only when both entries match, then always clears confirmingPassword and setupMode. On a mismatch nothing is stored, but setupMode still goes false, passwordInput keeps its value and the warning still asks to re-type. The screen is probably left treating further typing as an unlock attempt with no PIN set. I'll clear setupMode only inside the matching branch. In the mismatch branch I'll reset passwordInput, clear passwordField and set warningText back to R.string.setup_password, so the next four digits begin a fresh first entry. confirmingPassword still goes false in both cases. A test should type 1111 and then 2222, check that the prompt is the setup text and the field is empty, and then complete 2580 twice as before.

saveBackgroundImage copies the picked content to backgroundImagePath before decoding it. When BitmapLoader.decodeSampledBitmap returns null, it returns null but leaves the undecodable file on disk. Later loads would probably trip over that file. Deleting it in that branch keeps the documented contract: null, and no file kept. A test can feed non-image bytes through the pick path and assert that the file is absent.